The cart and checked-order methods in AppContext are hard to read. After finding a matching CartItemEntity, they fetch and cast the same list element a second time before changing its count, and getCartCount copies the cart list into a throwaway local first. Please tidy these methods so each one works on the element it already holds. Cart totals and add/remove behaviour must stay exactly the same.

Each of the add and reduce loops in AppContext already casts checkedOrders.get(i) or cartList.get(i) into a local named entity to compare ids. When the ids match, it calls get(i) again and casts the same object into a second local, cartItem, only to call addCount or reduceCount on it. The two locals refer to the same instance, so the second lookup is redundant and makes the reader wonder whether it is a different element. I'll call addCount, reduceCount and getCount directly on entity. In the reduce path, the check that the count is at or below zero and the remove(i) stay as they are, and the break still follows. In getCartCount, the raw List alias of this.cartList adds nothing, so I'll iterate the cast cartList directly inside the existing null check.

This is purely a refactor, so behaviour must not move. Tests should pin that down. Adding a product already in the cart should bump its count by the requested amount. In the cart version, this only happens when is_compound also matches. Reducing a checked order to zero should remove it. getCartCount should sum the counts. No other files change.